The mention-autocomplete code on the post screen and the comments screen uses field names that hide what they hold. The list of followed users is called `followers` in one place and `hashtags` in another. The typed text is `replacewordnew` or `mentionedUserId`, and the draft copy is `statusText`. Anyone reading the watchers and click listeners has to guess what each field means. The fields should be renamed so the names say what they hold, and the behaviour should stay exactly as it is.

The mention text watcher for the post screen copies the comment text into `postScreen.replacewordnew` and clears the shared tags. For each entry in `postScreen.followers` it builds "@" plus `user_name` and keeps the entry when that string contains the last space-separated word, ignoring case. On empty text it hides the list and adds every follower back. None of that is wrong. The trouble is the names: `followers` actually holds followed users, `replacewordnew` is just the typed caption, and the comments side calls the same list `hashtags` and the typed text `mentionedUserId`.

I'm doing a pure rename, not a refactor. I'll use `followedUsers` on both screens, `typedCaption` and `captionDraft` on the post screen, and `typedComment` on the comments screen. In the submit listener `pendingText` becomes `taggedUserIds`, and the locals there get plain names. A shared helper for the duplicated matching logic is tempting, but it would change structure, so I'm leaving it for later.

Every reader of these fields has to change together: this watcher, the mention item click listener, the comments watcher and click listener, the submit listener, and the declarations in the post screen and comments classes. I'll check for any remaining uses of the old names elsewhere. Quirks such as the last word deciding visibility and the empty-text branch adding followers without clearing stay as they are. A test should confirm that typing "@jo" still filters to users whose names start with "jo", ignoring case. It should also confirm that picking a user still rewrites the text after the last "@" and that tagged ids still join as before.